Form element and header types across the project are raw integers passed to constructors, such as 16 for the price-tip header in the rent-range form. Nothing ties these numbers to the item types the adapter dispatches on, so a typo or collision quietly shows the wrong layout. Every type should be referenced by a shared, named definition.

CreateRentRangeForm builds two tip headers with Header.createInstance(null, 16, R.layout.create_house_price_tip), then sets the tip text from a string resource. The 16 is a bare item-type id. It is probably matched against getItemType somewhere in the form adapter, and nothing at the call site explains it. Other classes do the same thing: 15 for the create-form header, 2 for text, 5 for the single picker, 13 for the blank header, and so on. PickerElement even needs a comment to explain its 5. Defining each number again locally would keep the duplication and the risk that two places drift apart.

So I'm pointing every call site at named values in com.brarato.form.Constant. Here that is FORM_HEADER_CUSTOM_2 for both tip headers, and the same constant goes into RoomDetailForm. Each constant has to keep the exact integer it replaces, so 16 stays 16. Otherwise the view-type mapping changes and headers render with the wrong layout. I still need to check that the adapter's registration uses the same constants. A test should confirm that these headers report the same item type as before and still inflate create_house_price_tip.